Our ViewTransitionController is a standalone class with no tie to the library's own ViewTransitionController. That means it can't be passed where MotionLayout or library code expects the real controller type. It should be usable as that type, with its existing fields and setup behavior intact.

Right now the class declares its own viewTransitions and transitionList lists, a tag string and a motionLayout reference, and the constructor only fills those in. It has no relation to androidx.constraintlayout.motion.widget.ViewTransitionController, even though it mirrors that role. So the type checker rejects it anywhere the library type is needed. The fix is to make it extend the library class under its fully qualified name, because the simple name collides with our own class. I am not copying or wrapping the library API.

The superclass needs a MotionLayout, so the constructor has to call super(motionLayout) first, before the existing field setup. I'll keep the local fields as they are, though they probably shadow state in the parent, and that deserves a look. The related moves in other files, TriFunction to Function3 and AttachStateListener to SidecarCompat, follow the same aim of matching library types. A test should check that an instance is assignable to the library type and that both lists start out empty.